The three rotating icons on the battery screen have names like "ring", "wave" and "tip" that do not say what they are. They are three alternative rings, and only one shows per charge level band. The spinner listener should refer to the third of these rings by a name that says so, so readers can follow which icon spins when.

Right now RotateSpinnerAnimListener takes the animator's 0 to 360 value, casts it to an int and then to a float, and sets that as the rotation of BatteryActivity.getTipIcon(outer.owner). Its doc comment calls the target the "tip icon." ChargeReceiver, though, treats the ring, wave and tip views as three interchangeable ring images. Below level 80 the ring is visible. Below 99 the wave is visible. The other two are GONE in each case. So "tip" is misleading, and the sibling listeners have the same problem with "ring" and "wave."

I'm renaming across BatteryActivity to first, second and third ring icons, keyed to the same view IDs gk, gn and gq. The link icons get the same treatment. This listener then calls getThirdRingIcon and its comment is updated. Renaming only the listener's comment would leave the getter name in conflict with it, so the accessor has to change everywhere it is used. The rotation logic itself stays the same. Every caller of the old getter still needs a check. A test should confirm that this listener rotates the gq view.